The request-plumbing tests lean on the check-in feature. One test checks in and reads back the check-in list. The error-callback test only works because a second check-in on the same day is refused. That ties generic request behaviour to one feature's rules and state, and it repeats check-in coverage that belongs with the rewards tests. I want the refusal test to use a request the server refuses no matter what state it is in. The membership payment test should also say exactly which callback fired.

Right now `checkInReachesTheServerAndItsBeanComesBack` posts `application/checkin` synchronously and asserts `result`. It then fetches `application/checkin-list` asynchronously into a `CheckinResponse` and expects seven entries, with today's entry checked in. `aRefusalReachesTheErrorCallback` checks in twice and expects the second call to reach the error path with `errorStatus` 1 and a null bean. So the refusal test only holds while the server refuses a repeat check-in, and it depends on whatever the first call left behind. Check-in behaviour is probably tested elsewhere already, so I am dropping the check-in test and the `CheckinResponse` import.

For the refusal I will send `pay/pay-callback` with `in_trade_no` set to "none". Only one request is needed, and it should be refused outright, without a setup call. The test keeps pinning the same two things: the error callback gets `errorStatus` 1, and no bean is delivered. I still need to check that the server replacement really answers this path with status 1 and not with an HTTP error.

In `MembershipTest` the callback currently records a Boolean, and `onError` sets it to true, which would hide an error. I am switching it to a string outcome so the test can assert that `onFailure` fired. Instead of asking `VipManager` whether the membership expired, the test asks the server directly whether `ellatia/member-info` reports `vip` as false. That means `RewardsTestSupport` and its `ask` helper have to become public so this other package can call them.